The photo editing screen no longer builds. It extends a base class named only `c` and calls single-letter methods on itself and on its action bar, whose meaning is unclear. It also uses shared helper members that the helper does not provide: a "prepare activity" call, a "last saved path" field and a "translate" call for dialog text. The screen should build on the support library's standard activity class. It should keep its white back arrow in the toolbar and stay in portrait. It should record where each saved image goes so the share screen can find it, and show "Saving image" in the app's font.

Right now EditingActivity extends `c`, calls `a(toolbar)` and then `g().a(upArrow)`, `g().b(true)` and `g().a(true)`. It also calls `AppHelper.prepareActivity`, writes `AppHelper.lastSavedPath` and passes the progress message through `AppHelper.translate`. The shared AppHelper exposes `setupActivity`, `sharedImagePath` and `formatText` instead, so these calls don't resolve. The base class and the one-letter calls don't read as any supported API. I'm putting EditingActivity on AppCompatActivity, which is what the other screens use, and writing each call by its real name.

The toolbar mapping follows the pattern in setupViews. `a(toolbar)` is probably `setSupportActionBar`, and `g()` is probably `getSupportActionBar()`. `a(Drawable)` becomes `setHomeAsUpIndicator`, `b(true)` becomes `setDisplayShowHomeEnabled`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The order still matters. The toolbar has to be installed before `getSupportActionBar()` is called, or it returns null and the following calls fail. The tinted `icon_back` is still set before the display flags, and the title colour and `AppHelper.setupToolbar` stay as they are. `setupActivity` locks the screen to portrait. The helper's note says the canvas is sized from the display once and a rotation would lose placed items, so this lock is needed. I'm not adding a shim inside AppHelper that keeps the old names working, because the other screens are moving to the same names.

In the save task, `savedPath` now goes to `AppHelper.sharedImagePath`, and the comment naming the three holders of the full path should say so. The dialog message goes through `formatText`, which returns a spanned CharSequence in the app font, and `setMessage` accepts that. The screen still shows `AppHelper.savedBitmap` on entry, which only works if BackgroundActivity writes its composite there rather than into `workingBitmap`. That screen gets the same base-class and toolbar treatment in the same pass. Other places that read the old helper names, probably ShareActivity, still need a look.

Tests should check that the project compiles and that the editing screen opens with the white up arrow and no action-bar crash. They should confirm it stays portrait when the device rotates. After a save, `AppHelper.sharedImagePath` should equal the written file's path, and that path should appear in `My_Creation_Activity.l`. The progress dialog should read "Saving image".